Changing the password in settings is currently only tested with the right old password. What happens when the user types a wrong old password is never checked. Cover that case: the user should be told "原密码错误" and must still be able to finish the change after correcting the entry.

The settings test opens the change-password screen and fills the three boxes. The first box holds the old password 654321, and the other two hold the new one, 123456, twice. It presses set_psw_sure_btn, waits for the activity to finish, and expects the toast "修改密码成功!". Only the happy path is exercised, so a wrong old password could slip through, or be refused with the wrong message, and no test would catch it.

Rather than write a separate test, I extend this flow, because it already has the screen and the typed boxes set up. I first put 654320 in the old-password box, press confirm, and wait for the latest toast to read "原密码错误". Then I restore 654321 and press again. The existing end state still has to hold: the activity finishes and the toast says "修改密码成功!". The retry checks that a rejected attempt does not close the screen or spoil the next one. The app side probably still needs a look to make sure that message is what it really shows.